After adding or removing a link in the Connections dialog, the dialog should always do the same thing: redraw the diagram, keep showing the same object (now on its rebuilt node) and list its current links. Today the two paths repeat this logic separately. Also, the diagram model's adapter lookup can return the adapter of a node that is no longer in the diagram. It should only return adapters of nodes still shown.

Right now the connect path in ConnectionsDialog calls m_panel.rebuild(), then calls findNodes twice in one conditional to pick the first node or keep m_node, then calls fill(). The disconnect path does the same with a single findNodes call and an explicit length check. The behaviour matches, but it is copied, and the connect path does the lookup twice for no reason. I'll move it into one private helper that rebuilds, follows the object through its adapter to its first node if any, and refills. Both callers then call it only when something changed: when connect reports success, or when at least one entry was selected for removal. If no node shows the object after the rebuild, m_node stays as it was, which is what both paths do today.

The dialog relies on DiagramModel.getAdapter, and that lookup has a weakness. addNode overwrites the adapter entry for the object each time, but removeNode only clears it when the node list becomes empty. So if an object is shown by two nodes and the later one is removed, the map still points at the removed node's adapter. Keeping two maps in step is the fault, so I'll drop the adapter map and read the adapter from the last node in m_mapNodes. That matches the old "latest added wins" rule and cannot go stale. A test should cover this: two nodes for one object, remove the later one, expect the earlier node's adapter, then null once both are gone.